The topic-publishing screen posts its form and attachments through the HTTP library using unclear short names: a client class called a_2, a parameters class written as com.lidroid.xutils.c.f, a method called a for everything, and an HTTP method constant reached through com.lidroid.xutils.c.b.d. Nobody can tell from reading it what each call does, which makes the upload hard to maintain or debug. I want this request written against the library's normal, descriptive classes and methods, matching the other screens that post comments. The request the server receives must not change.

Right now the publish method builds a parameters object of type com.lidroid.xutils.c.f and calls its overloaded a method for every field: action, mid, sid, randkey, the hashkey from signParams, ver, appsubjecttype, faqcid, title and content. It adds iospushtoken only when getToken2() is non-null, adds an audio file only when draftText is non-null, and adds imgdata[i] for each entry of imagePaths, cast to File. It then calls a on a new a_2 with the POST constant, ServerUrls.API_URL, the params and a PublishTopicCallback. The logic is fine. The names just hide what it does.

I'll use the library's readable API. HttpUtils becomes the client, RequestParams holds the fields, and send with HttpRequest.HttpMethod.POST sends the request. Each a call becomes addBodyParameter. It has to be the body variant rather than a query-string one, because the form fields and the file parts are all posted in the request body. The same method also takes a File, so audio and images keep going as file parts. I'll import these types instead of keeping fully qualified names inline. DetailsEssenceActivity and ListenLectureActivity get the same treatment, so all three screens read consistently. The old a_2 import goes, and I still need to check other files for any remaining references to the short names.

Nothing about the request should change. The fields, their order, the null check on the push token and the draftText check on audio all stay as they are. The image loop still starts at 0 and runs to imagePaths.size(). The URL and the callback are also the same. A test should capture the outgoing request and confirm three things. It is a POST to API_URL. It carries the same named fields, with hashkey matching signParams. The audio and imgdata parts appear exactly when draftText and the image list call for them.